The server applies a PlatFormer packet to whatever PlatFormer sits at the sent position, even when the player has no PlatFormer menu open, has another one open, or is far away. A PlatFormer should change only through the menu the player has open for it.

Right now handleServerSide takes the packet's pos and goes straight into looking up the TileEntityPlatFormer there, probably in the try block, and then applies the new platform type. Nothing ties that to the sender. The only intended source of this packet is the PlatFormer screen, so the player's open menu (player.f_36096_) should be the gate. I'll require that it is a ContainerPlatFormer, that its platformer's block position (m_58899_) equals pos, and that the menu still passes m_6875_ for this player. That last check, probably the menu's still-valid test, covers a player who walks away with the screen still open. If any check fails, the handler returns early.

I could use a plain distance check, as I'm doing in PacketPlatformSelect, where there is no menu (64 squared, about 8 blocks). For the PlatFormer, though, distance alone would still let a player change a nearby PlatFormer whose menu they never opened, so the menu check is tighter. The test should close the menu, send FLOOR and assert the type stays RISE.